Paged comment lists under a header row, on the worker's profile and on the my page, misbehave after the second page. They are not reliably paged further, and the loading footer can stay visible once a page has arrived. Scrolling should keep loading each next page, and the footer should disappear after each answer. Tests should catch a footer left showing.

The shared test base in AppTest already offers rows(list), which counts list entries minus footers and headers. Nothing in it checks the footer's state, so a paging test passes even when the "loading" footer stays visible after a page lands. The fragments involved reset curPage while a request is in flight, ask again past the last page, and leave the footer showing. I am fixing those in MyFragment and PayOrderFragment. The test side needs a reusable check that fits every list test.

I am adding assertFooterHidden(ListView) next to rows. It fetches the last adapter position's view through getAdapter().getView and asserts View.GONE. It has to tolerate a list whose footer was removed, possibly after the last page, so it checks only while getFooterViewsCount() is above zero. WorkersTest should build 21 rated orders, scroll twice expecting 20 and then 21 rows, and assert the footer is hidden after each load.